The transcoders in app.image.transcode are typed against opaque types such as c_2, d_2 and b_2, so nobody can tell what a transcode call takes or returns. Glide cannot use them as its own transcoders either. They should be written against Glide's Resource and Options types, and the bitmap-to-bytes transcoder should keep its current behaviour.

BitmapToBytesTranscoder.transcode takes a c_2<Bitmap> and a d_2 key. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, recycles the input resource, and wraps the bytes in a b_2. The names say nothing about what they are, and the ResourceTranscoder interface it implements uses the same opaque types. I am moving the whole transcode package onto Glide at once. The interface becomes a sub-interface of Glide's ResourceTranscoder and is declared with Resource and Options. Its implementors (unit, gif, drawable and bitmap-drawable transcoders) and callers such as the SVG transcoder follow. A partial rename would not compile, because every override has to match the new signature.

In this file, c_2 becomes Resource, d_2 becomes Options, and b_2 becomes the app's ByteArrayResource in app.buffer. That class probably still needs to be checked against the name. The input is still recycled after compression, and the comment warning callers about that stays. A test should compress a small bitmap and check that a non-empty byte array comes back and that the input resource was recycled.